Several course and enrollment screens call helpers from dev.utils.common whose names tell you nothing. Examples are j_2.c0, j_2.B, j_2.p, k_2.n1 and k_2.o1. Reading code that builds a date string or cleans form input means guessing what each call returns, and review is slow and error-prone because of it. These screens should call the same helpers by names that say what they do, such as parsing a date, getting its month or day, or turning null text into a usable value. What users see must not change: dates, form checks and countdown text stay exactly as they are now.

In this activity, operateTuitionInfo builds the start and end strings. It parses the "start_time" and "end_time" extras with j_2.c0, then joins month and day with "/" using j_2.B and j_2.p. After a space it adds hour and minute, from j_2.i and j_2.z passed through getHour and getMinute. checkOutInfo passes every form field except the country code through k_2.n1 before validating. The country code goes through k_2.o1 with "86" as the first argument, which probably acts as the fallback when the field is blank. The marketing banner text and the countdown's onTick also go through k_2.n1. None of these names say what they return, so a reader has to trust the surrounding comments or go and read the helpers.

The fix is to call the same helpers under descriptive names. DateUtils provides parseDate, getMonth, getDay, get24Hour, getMinute and getYear. DevCommonUtils provides toCheckValue, in both its one-argument form and its form that takes a default. I could have added thin private wrappers in each activity, or just put comments next to the cryptic calls. But each activity would then carry its own aliases, and the names could drift apart from one screen to the next. Calling the readable entry points directly keeps every call site honest, and all the screens end up looking the same.

The real risk is the mapping itself, so I need to confirm each pairing rather than assume it. j_2.B has to be the same as getMonth, including whether the month is 1-based. j_2.i has to be the 24-hour getter and not the 12-hour one, because the time display has no AM/PM marker. j_2.c0 and the one-argument parseDate must use the same default pattern. If they differ, the intent extras would parse differently or come back null. In JyHomeWorkDetailActivity, j_2.d0 with the explicit "yyyy-MM-dd HH:mm:ss" pattern becomes the two-argument parseDate, and that also still needs a check. For k_2.o1, I need to confirm that toCheckValue("86", x) keeps the argument order, with the default first.

There are several edge cases to watch. A missing extra gives a null string, and whatever parseDate does with it has to match what c0 did. The name field first passes through toCheckValue and then loses its spaces, so a name made only of spaces still counts as empty. The countdown cuts milliseconds to whole seconds before formatting, and that stays as it is. The tuition string wraps the whole address-plus-time text in toCheckValue, not just the address, and I keep that wrapping exactly as it is.

The same cryptic calls appear in JyCourseDetailActivity, CourseDetailActivity, SemesterCourseActivity, JyHomeWorkDetailActivity and VideoCourseDetailActivity. They all get the same renaming so the codebase stays consistent, and further files probably need it as well. Once the callers move over, I should check whether anything else still refers to j_2 or k_2. If nothing does, those imports can go.

Tests should pin the visible output. For a fixed start and end time, the tuition line should read month/day, then zero-padded hour:minute, with "至" between the two times. A blank country code should come back as "86". Null or space-only form input should give the same empty-name toast. The countdown should show the same text for the same remaining milliseconds. Homework detail should render year-month-day and the padded time for a known addTime string. Running these against the current build and then after the renaming would confirm that no behaviour shifted.